The find-guest tests never exercise the seller information form that opens from a shop's detail page with "点击编辑信息补充资料并审核". Nothing confirms that the form refuses each missing field in the right order with the right message. Nothing confirms that the date and time pickers and the category and map screens fill it. Nothing confirms that saving writes the record to the backend and returns to the shop list, or that submitting without pictures is refused. I want one end-to-end test that drives this form as a seller would, so regressions in validation or saving are caught.

The test class already logs in, launches screens and steps through flows, such as the material payment that ends on MaterialPaySuccessActivity. It has helpers like launch, next, until, passTime and describe. It reaches FindGuestShopDetailActivity, but it never goes past that page into the edit form. The form has the most branching validation in this area, and all of it is untested. I plan to log in as the seller account, open the detail page for seller 50005, and wait until the page shows the edit prompt. Then I press the invite button and expect the next screen to be FindGuestShopEditActivity, already filled with the shop name and region.

Validation is ordered, so the test has to walk it in order. For the three free-text fields I use a small table of message, layout id name and value. Each pass resets ShadowToast, presses save, checks the toast, then fills that field through EditTextLayout.setText. I look each layout up by name with getIdentifier so the table stays compact. After those three, the form should ask for the contract date, then for business hours. Those fields are only filled through pickers, so the test opens them by clicking the layouts rather than writing values into the activity.

The pickers are the awkward part. They are wdullaer material dialogs hosted as framework android.app.DialogFragment instances, so I look them up through getFragmentManager, not a support manager, by the tags "DatePickerDialog" and "TimePickerDialog". A small pick helper waits until the fragment and its dialog both exist, clicks the library's ok view, and lets 500 ms pass. The time layout should chain a start picker into an end picker, so pick runs twice with the same tag. If the second dialog were still the first one, the saved hours would not match the expected shape and the assertion would catch it.

Category and location come from other screens. I check that clicking the type layout starts FirstMoreOptionsActivity and feed back result code 101 with type, tid and pid. Then I check that the area layout starts AmapActivity and feed back RESULT_OK with a latitude and longitude. I print describe(form) at that point to help when diagnosing a failure, not as a check.

Before saving I press the commit button and expect "请添加店铺logo", since no pictures are attached and submitting for review needs them. Then save should succeed. The request is asynchronous, so I wait with until for "保存成功". The application should then start FindGuestShopActivity with type 4. Finally I read the fifth entry, index 4, of xmk_sellers in the fake backend. I assert the detail address, that bewrite holds the chosen category, that latitude matches the map result, that sdate has the HH:mm-HH:mm shape, and that status is 4. I match sdate by shape rather than an exact time because the picker's default time depends on the clock.

This leans on the fake backend knowing seller 50005, the Xiaozhou fruit shop in Baiyun, and storing a saved seller at index 4. The backend fixture and its save handler probably need matching changes, and I still need to look at them. I also need to add imports for FindGuestShopEditActivity and EditTextLayout.